The loading GIF view model still reaches the image through the old binding name `gif`. The view in the loading layout has been renamed, so this code no longer matches the generated binding. The loading indicator's show and hide should work again, starting and stopping the animation as before.

Right now `LoadingGifVModel` shows and hides the root of its `LoadingGifBinding`. After making the root visible, it casts `view.binding.gif.drawable` to `GifDrawable` and calls `start()`. After setting the root to gone, it gets the same drawable and calls `stop()`. Both paths return early when `isAttach` is false. The image view in the layout now has the id that generates `ivLoading` in the binding, so `binding.gif` no longer exists and both references have to follow the rename. That keeps the code in line with the binding and avoids keeping an old id around just for this class.

Everything else stays the same: the ordering of visibility and start, the ordering of gone and stop, and the guard. The cast to `GifDrawable` still assumes the layout sets a GIF drawable on the view. I should check that the renamed view still does that, and search for other `binding.gif` uses elsewhere. A test should confirm that show starts the drawable and leaves the root visible, that hide stops it and leaves the root gone, and that neither does anything when detached.